The purchase view model's signatures are out of step with the code it calls. Fetching a provision can come back empty, but the return type claims it never does. The purchase call accepts a reference to a nullable activity. Plan tagging also uses an old call shape. Align the types so callers see the real contract.

Right now `fetchProvision` in PurchaseViewModel returns a non-null `Provision` by forwarding `provisionRepository.fetchProvision()`. The repository probably now returns `Provision?`, so the view model has to say the same instead of hiding the null. Going the other way, `purchasePlan` takes `WeakReference<Activity?>` and passes it straight to `paymentManager.purchase`. The manager's parameter is probably `WeakReference<Activity>` now, so I'll tighten the view model to match. A weak reference can still clear itself, so the manager still has to deal with `get()` returning null. Separately, `tagCurrentServicePlans(plans, labels)` seems to have become an extension on the plan list, so the call turns into `plans.tagCurrentServicePlans(labels)`.

The new nullable return will break callers of `fetchProvision`, and each one needs a look for how it handles a missing provision. Call sites that build a `WeakReference<Activity?>` need updating too. Tests should check three things: a null from the repository reaches the caller, `purchasePlan` passes the reference to the manager unchanged, and the emitted plans are tagged with the first labels value.